In the staff order tests, the tests for handling an order and for transferring an order both start with the same setup. Each one files a citizen order, opens it from the staff home, taps a button on the first step, follows to the next screen, and picks an order type from the popup. That copied setup hides what each test is really checking and has to be edited in two places whenever the flow changes. The tests should share one setup that returns the order id and the opened screen, and each should keep checking exactly what it checks now.

Right now handleAnOrderWithReviewAndAttachments and transferAnOrderToDepartments each call citizenOrder with their own text and open the order through openOrder(staffHome(), order). Each taps a button on row 0 of the detail's steps list, follows to its activity, clicks R.id.tv_type, and clicks a row in the popup's R.id.rv. Only four things differ: the order text, the button id (stv_handle or stv_zhuanfa), the target activity class (HandleWorkerActivity or ZhuanfaWorkerActivity), and the type row index (1 or 0).

I'll add a private generic helper, firstStepScreen, constrained to T : Activity. It takes those four values and returns a Pair of the order id and the typed screen, so callers can destructure it as (order, handle) or (order, send). That needs an import of android.app.Activity. Passing a Class<T> matches how follow is already called here. A reified inline function would also work, but an explicit class argument stays closer to the existing call sites. StaffReviewTest is getting a similar small helper for opening the knowledge library, so this fits how the suite is heading.

One ordering detail matters. The handle test currently asserts that lly_order_type is VISIBLE before it picks the type, and with the helper that assertion runs after the pick. Picking a type probably does not hide that row, so the check should still hold, but I'll keep it straight after the helper call and make sure it passes. Each test's type index must stay the same, 1 for handle and 0 for transfer, or later expectations about the chosen type could change. The helper opens the order from staffHome() as before, so nothing about the starting state changes.

This is a test-only refactor, so the two tests should still pass with the same assertions afterwards: the department picks, the content text, and the server records. The click helper is also losing its always-true assertTrue wrapper. That doesn't change behaviour for these flows, since the wrapper's `|| true` meant it could never fail anyway.